The data managers, including LanguageCodesDMJdbc, assign a freshly generated object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The lookups should return the generated object directly, with no change in behavior.

In LanguageCodesDMJdbc, both lookups follow the same steps. One is by id and one is by code. Each throws NoDataException with "Language Code not found." when there is no row. Otherwise it casts generator.generateObject(rs) to LanguageCode, stores it in returnLanguageCode, and returns that variable. The variable is never read anywhere else, so it is pure ceremony. The same pattern shows up in JobQueuesDMJdbc, JobMonitorDMJdbc and ScheduledTimeDMJdbc. I'll clean those up in the same sweep. Some other managers probably have it too and still need a look.

The fix is to return the cast expression directly. It has to stay inside the try, so that a SQLException from generateObject is still wrapped in ResourceUnavailableException with the same message. The cast stays as well, because generateObject evidently returns a general type here. ScheduledTime needs no cast. I'm not touching the NoDataException paths. Existing tests for the found, not-found and SQL-error cases should pass unchanged, and that is the real check that behavior is identical.